The status grid sheet's Java helpers cannot reach it. These are the load-result handler, the item callbacks and the after-ad repost step. The state they read and write (the progress listener, the data type and the "load running" flag) is private. The sheet also has no way to reload the list on request, and callbacks keep working after the sheet is detached. The sheet should expose what those helpers expect and let them skip work once it is gone.

Right now `MediaGridFragment` keeps `sizeListener`, `dataType` and `permissionDenied` private. The Java side uses different names: it reads the parent's listener as `sizeInterface` and clears the running-load flag as `permissionRequested`. It also expects a reload entry point and a loading dialog and repost target for after the ad. Renaming the Kotlin properties everywhere would touch every internal use, so I keep them as they are and back them with public `@JvmField` mirrors. `permissionDenied` becomes a getter and setter over `permissionRequested`, so writes from either side stay in step. `sizeListener` gets a setter that copies into `sizeInterface`. That mirror only runs one way, so Java code should only read it. `dataType` simply becomes a `@JvmField`.

For the lifetime problem I set `detached` in `onDetach` before calling super, and the grid's callbacks check it. `refreshList` reuses `requestWritePermission`, which is the same path resume takes, so there is no second load path. `getLoadingDialog` and `getViewModel` return thin wrappers over `dialogUtils` and `fetchHelper`. They match what the sibling status pages get, so one after-ad step works for all of them. Tests should check four things: assigning `sizeListener` shows up in `sizeInterface`; clearing `permissionRequested` flips `permissionDenied`; `detached` is true after detach; and `refreshList` goes through the permission check before reading the folder.